The type we use for Mercurial ref names is called Branch2. The name suggests a branch, but the same type also holds tag names, bookmark names, the active bookmark and its head. Code in the branch state, the state readers, the repository model and the push, update and tag actions reads as if bookmarks and tags were branches, and the "2" says nothing about what the type is. I want one clear name that covers every kind of ref and is used everywhere the old type appears. The values and the behaviour of the code should stay exactly as they are.

BranchesState keeps currentBranch, activeBookmark and activeBookmarkHead as Branch2. Its constructor takes the same values, and the null-tolerant static accessors getCurrentBranch and activeBookmarkHeadOf return them. Its two lookup methods take a Branch2 and compare it with equals. One compares against each BranchEntry's getBranch(), the other against each BookmarkEntry's getName(). BranchesStateReader builds a Branch2 for the current branch, for each branch, for each tag and for each bookmark. WorkingTreeStateParser does the same for the branch and the bookmark. So the type is really a name for any Mercurial ref, and calling it a branch misleads anyone who reads the bookmark paths.

I could split it into separate branch, tag and bookmark types. But the bookmark lookup compares a passed-in name against bookmark names. The graph loader passes the active bookmark head and the current branch side by side to the same collector. Separate types would force conversions and could break those equals checks between kinds. A single rename keeps the equality semantics and the wire parsing untouched and only fixes the vocabulary. So I will rename the type to a ref-neutral name and update every declaration, parameter, return type and constructor call. That covers BranchesState, BranchesStateReader, WorkingTreeStateParser, BranchTreeLoader, BranchGraphLoader, HgRepository, PushAction3, UpdateAction and TagDialogOperation. I still need to check anything else that refers to the old type, including entry classes such as BranchEntry and BookmarkEntry and the connection's getBranch.

Null handling stays as it is. An empty current-branch token in BranchesStateReader, an empty bookmark token in WorkingTreeStateParser and a blank active-bookmark token still become null rather than an empty name, and the static accessors still return null for a null state. For tests, the parser tests should still produce equal values. The lookup methods should still find branch and bookmark entries by name. A null current branch and a blank active bookmark should still come out as null. equals and hashCode should probably be checked to behave as before, so set and map use is unaffected.